Tables are currently modelled only as targets of permissions: an id, name, owner and a column list. They cannot be loaded on their own, created, changed, dropped, duplicated or validated; every one of those throws. Global temporary and proxy tables look like ordinary tables, with the same icon and type name, and none of a table's properties can be seen: dbspace, commit behaviour, sharing, remote location, replication, encryption, free space, row count, comment, primary key. Tables should become full objects that users can inspect, create with columns and a primary key, comment, validate and drop.

Today SATable holds four fields filled from a row of the table set's query. It reads its columns lazily with its own SQL_SELECT_COLUMNS query and caches them in _columns. load(boolean), create, modify, delete and duplicate all throw UnsupportedOperationException, revert does nothing, and getIcon and getDisplayType hard-code a plain table. That was enough for the permissions pages, but it blocks any table editor. It also labels every global temporary or proxy table as a base table.

I start with a TableType enum covering BASE, GBLTEMP and PROXY. Each value carries its localized type key and the word it uses after CREATE. Every failure message comes in three variants (table, global temporary, proxy), so I give the enum a getMessage helper that picks the right key and formats it with the display name. Otherwise each catch block would need its own branching. Commit action gets a second enum keyed by the catalog code P, D or N, with the clause it writes and a localized name. In load(SAQuery) a non-null remote location always makes the table PROXY, whatever the catalog's table type says. _isShared is set only for global temporary tables, by comparing the share type with SHARE_TYPE_ALL, and is null for others. Percent free is read through wasNull so that "default" stays distinguishable from zero.

Columns come from two places. The existing code suggests keeping the private query, but I would rather have loaded tables use a column set, so columns share the load, markDirty and destroy lifecycle of the other sets. A new table keeps a plain list that setColumns fills. Columns that belong to another table are duplicated and reparented, so building from a template cannot damage the source. The primary key of a loaded table is looked up in the database's index set by table id and PKEY type. That avoids a second query path. After create I mark the index set dirty so the new key becomes visible.

Kind, name, owner, dbspace, commit action, sharing, columns and primary key can only be changed before creation. _checkNew refuses them on a loaded table. Only the comment is editable afterwards. modify compares _comment against _commentCache, returns false when nothing changed, and otherwise issues COMMENT ON TABLE, writing NULL for an empty comment. The create statement skips the IN dbspace clause for global temporary tables. It adds the commit clause and SHARE BY ALL only for them. load(true) re-runs the single-table query by name and owner. If no row comes back, it removes the table from the set and throws the "was deleted" message. validate runs VALIDATE TABLE and then reloads, which also refreshes the row count.

Other files have to move with this. SATableSet needs the wider single-row query SQL_SELECT_TABLE and the RSC_* positions used here, plus the TABLE_TYPE_GBLTEMP constant. SAColumn needs getDefinition, a comment and _executeComment. SAIndex needs a column list. The database needs an index set, quoteIdentifier, quoteString and a hook for a deleted table. The localized resources need every new TABLE_ERRM_* and type key, and icons for global temporary and proxy tables. The permission code that called the old getColumns probably still works through the column-set path, but I should check it.

Tests should cover these points:
- the generated CREATE text for each kind, with and without a dbspace, commit action and sharing;
- the proxy override during load;
- a null percent free;
- modify returning false for an unchanged comment, and revert restoring it;
- a setter on a loaded table throwing;
- delete removing the table from the set;
- load(true) on a dropped table raising the "was deleted" error.